Throughout the codebase, views are fetched with explicit casts around findViewById, such as (EditText) and (Button) in RealName's onCreate. These casts are redundant noise and trigger lint warnings. The cleanup should remove them everywhere and leave behavior unchanged.

In RealName.onCreate I look up realname, realname2, realname_sure and back through findViewById with resource IDs from Util.getResID, and each result is cast to EditText, Button or TextView. Since findViewById is generic in the platform version we build against, it infers the return type from the field it is assigned to, so each cast only repeats the field's type. The same pattern shows up in RealNameSure, LoginFragment, RegisterFragment, MyDialog, FloatView, BuyActivity, MainActivity, Operate and the dialog classes, and I'll clean them all up in the same pass.

I drop only the casts. The calls and their arguments stay the same. The lookups are type-inferred and unchecked, so a layout whose ID points at a different widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. The risk to check is whether the compile SDK provides the generic findViewById. Without it, none of this compiles. The test should confirm that the project builds and that the real-name screen still inflates and wires up back and realname_sure.